The red packet data request in RedPacketDataController no longer matches the APIs it calls. The device identifier is read through DeviceUtils.getMacAddress, and results go back to the JS caller through the callback. Neither call lines up with the current DeviceUtils and callback interfaces. The request should again send the device's MAC address and report every outcome to the caller: success, server-side failure, a parse error (1101) and a timeout (1102).

Right now the request fills req.imei from DeviceUtils.getMacAddress() with no arguments. It also hands the result bundle back through callback.onResult(data) in four places: the bad ret_code branch, the success branch after saveData, the InvalidProtocolBufferMicroException catch (resultCode 1101), and the timeout callback (resultCode 1102). Other files in the project are moving to renamed account and report APIs at the same time. This code has to follow two changes: getMacAddress now takes a Context, and the callback's method is now call. The simplest fix is to pass AppRuntime.getContext(), since this controller holds no Activity and the same global context is used elsewhere. I also rename each onResult to call rather than add an adapter, which keeps every path behaving as it does now.

Some behaviour stays as it is. The null-check on callback stays before each invocation. The bundle contents are unchanged, and there is still no error callback registered on the CsTask. One thing I haven't confirmed is whether getMacAddress(Context) can return null. If it can, getBytes would throw before the request is sent, so I need to check that. A test should check two things. First, that all four paths invoke call exactly once with the expected resultCode and errorMsg. Second, that imei carries the bytes returned for the app context.